When someone on the account settings screen starts a device check (verification or location check) while an earlier one is still running, nothing tells them. They should get a short notice that the earlier check is still going, so repeated taps do not look ignored.

Today ActivityUtil only holds static drawing helpers, such as the one that paints an initial centred on a canvas to make an avatar. The account settings listeners keep verificationInProgress and locationCheckInProgress flags, and they clear both when credentials fail to load or when verification completes. Nothing gives the user any feedback when a new check is refused because a flag is still set. I want one static helper that takes a Context and shows a short Toast with R.string.wp_settings_check_in_progress. The other files already build their Toasts from R.string resources, so this follows the same pattern.

I am putting it in ActivityUtil rather than inlining a Toast at each guard. Both checks need the same message, and a shared helper keeps the wording in one place. This needs imports for Toast and the library's R class. The string resource has to exist in the library's strings, and the callers that test the in-progress flags need to call the helper. A test should check that a second start attempt while a flag is set shows the notice and starts no new check. It should also check that once the listener clears the flags, a new check can start normally.